Several Robolectric test classes are named or documented after numbered "jobs" (QaJobsTest, HomeJobsTest, and "Jobs 1–4" / "Jobs 5–8" in Javadoc). That numbering means nothing to a reader of the test suite. Rename and re-document these tests after what they actually exercise, so the suite reads clearly.

Today AccountProfileTest's class Javadoc opens with "Jobs 5–8". Its avatar test reuses the static row helper from QaJobsTest to click the second item in the image picker's RecyclerView. AccountLoginTest's Javadoc likewise opens with "Jobs 1–4". The numbering comes from some external list that the code itself doesn't carry, so I'm dropping it. The Javadoc descriptions already state what each class covers, so I'm keeping them. QaJobsTest becomes QuestionAnswerTest and HomeJobsTest becomes HomeScreenTest, matching what those classes actually drive.

Because the row helper is static and called by class name, the rename breaks AccountProfileTest's call site, so that call has to point at QuestionAnswerTest.row. Its behaviour doesn't change: same index 1, same "完成(1/1)" assertion. I'm leaving the helper where it is rather than pulling it into a shared utility, to keep this a pure rename. I still need to search for other references to QaJobsTest or HomeJobsTest. Since nothing behavioural changes, compiling and running the existing tests is enough to confirm it.